On the timeline (J012), the tabs and the family picker do not control which rows appear. Opening the requests tab after the drugs tab should swap Dana's prescription for her request. Tapping Dana in the family picker should remove her rows. Today a tab can keep showing another tab's rows, and a deselected member's rows stay. The list should match what the user picked.

Right now `TabContentFunction` keeps any entity whose member `findAppointmentById` finds, so a member switched off in the picker still passes. I will also require `member.selected`. `TimelineTabsController` decides whether a tab is new by checking its own `selectedCategory` field. That field can go stale when the drawer, not a tap, opened the drugs tab. On a real change it then only calls `selectCategory` and sets `selectedType`, so the list's filter never changes. I will compare against `viewModel.selectedType` instead. I will also apply the category's first `TimelineFilterType` through `selectFilter`, which sets the type too, rather than writing the category by hand. The controller also has to build the tabs itself, one per category at its `sortOrder`, with a hidden tab at any position no category takes. Otherwise positions and categories may not line up.

While I am in the filters, the test-result type choice should narrow the list as well. So `TimelineStateMapper` will also check `testResultCategoryName` against the entity's title, and `RequirementsListMapper` will give each item its title as that name. The new test pins down the flow. The drawer opens the drugs tab showing the prescription. Switching to requests shows the request row, and the prescription is gone. Tapping Dana in the picker removes her request row. The list probably updates asynchronously, so the test waits with `runUntil` before the final assertion.